The splash-and-home launch test starts MainActivity and never closes it, so the activity stays alive after the test ends. That can leak into later tests in the class and make them flaky. The launched activity should be torn down when this test finishes, whether it passes or fails.

In splashThenHomeAndBottomBar I call ActivityScenario.launch with intent() and throw the returned scenario away. It runs the splash check, waits for "剧1", walks the bottom tabs, and finally asserts that "我的" is not selected. Nothing closes the scenario, so MainActivity stays resumed once the test returns. If an assertion throws partway through, the activity is left behind as well. Other tests in LaunchTest, such as inviteKeptAndReportedOnce, probably launch their own activity, so a leftover instance can interfere with them.

ActivityScenario is Closeable, so I wrap the whole body in Kotlin's use block. That closes the scenario on both normal exit and exception, and it is cleaner than adding an explicit close() or try/finally. The final tab("我的").assertIsNotSelected() has to move inside the block so it still runs while the activity is alive. The assertions themselves stay the same. The other tests may need the same treatment, and that still needs a look.